The shared click listener base class now names its abstract callback onSingleClick rather than onSafeClick. Because of that, this feedback screen's anonymous listeners for the back icon, the add container and the refund button no longer compile. Each handler has to implement the callback under its new name, and what it does on click must stay exactly the same.

In this activity, navLeftIcon, addContainer and refundButton each get an anonymous SafeClickListener that overrides onSafeClick. The back icon calls finish(). The add container sends signed-out users to login through a GoLoginEvent. The refund button opens CommonWebviewActivity with the configured URL plus WebPageLauncher's query params, and the configured title. After the rename in the base class these overrides match nothing, so the @Override annotations fail to compile and the class is probably left abstract. The fix is to rename each override to onSingleClick and leave the bodies alone.

I could add a deprecated onSafeClick bridge in the base class instead. I'm not doing that because it keeps two names for one thing. The other callers, such as PermissionSettingActivity and HomeFragment, are being moved to the new name as well. I still need to search the whole project for any remaining onSafeClick overrides. A compile check is the main test here. Beyond that, each of these three views should still respond to a single tap with the same behavior, and the double-click filtering should still apply.